GUI tests that wait for a component by label or by text fail spuriously on a busy or slow machine, because the waits end after exactly the number of seconds each test asks for. Tests should tolerate a loaded machine without each test's timeout being edited.

Right now waitFor and waitForText poll in a loop of seconds * 10 iterations. The loop body is mostly outside what I'm looking at, but probably it sleeps about a tenth of a second each time, so a test's seconds argument is roughly the real limit. When the machine is loaded, windows and text can show up later than that, and the test fails even though the program is working.

I'd rather not bump every call site's seconds value. That's scattered, and the numbers would stop saying what a test actually expects. Instead I'll add one class-level multiplier, applied inside both polling loops, so each caller's stated seconds stays as written and the slack lives in one spot. A successful wait still returns as soon as its match appears. Only a failing wait takes longer, by the multiplier. Both methods need the same factor so they behave alike. A useful test is one that checks a wait which never finds its component gives up after roughly the scaled time, not the raw seconds.